Two fields in the news and video detail screens have names that say the wrong thing. The one that holds the activity's Context is named as if it were a channel list view. The one that holds a time value, used for load durations and stay-time stats, is named as if it were a video loading view. Anyone reading the locale, sharing, stats or onPause code is misled about what these values are. Please give both fields names that match what they hold, everywhere they are used. Behaviour, including which stats fire and when, must not change.

In the news detail activity, `channelListView` is only ever used as a Context. It is passed to `NewsPrefs.getLang` and `getNewsCountry`, to `createConfigurationContext`, `getResources`, `getAssets`, `ContextCompat.getColor`, `LayoutInflater.from` and `LocaleManager.applyLocale`. Nothing treats it as a view. `videoLoadingView` is a long. The WebView callbacks subtract it from `SystemClock.elapsedRealtime()` to get `loadDuration`. In onPause it is checked against `0L` and `10000`, used to decide whether `CallbackRegistry.getInstance().fire()` runs, and passed to `StatsReporter2.reportStayTime`. The video detail activity's onPause reads the same field, checks it against `0`, and passes it to `reportPageDuration`.

Both names are simply wrong, which is why this code is hard to follow. I'm renaming them to `activityContext` and `stayTime`. I'm not adding new logic. The long is oddly used both as a start point for `now - x` and, in onPause, as something compared like a duration. I'm not going to untangle that here. I only note that it probably gets turned into an elapsed value somewhere before the onPause checks, the way `pageStartTime` does. The rename has to keep every expression exactly as it is.

One tempting alternative is to drop the Context field and use `this`, since the activity is already a Context. I'm not doing that. The click stat in the related-stories listener and both stats blocks in onPause are guarded by a null check on this field. Replacing it with `this` would make those guards always true, which could change when stats are sent. Keeping the field and only renaming it leaves those conditions as they are.

Since the video detail activity uses the same time field, the declarations probably live in the shared `BaseActivity`, or are duplicated in each subclass. I still need to check which. The declaration, any assignment that sets the Context or records the timestamp, and every other reader in files I'm not editing here must all be renamed in the same pass, or the build breaks. The comments that name these fields need updating too: "The click stat is sent only when … is set" in the news screen, and the page-duration comment in the video screen's onPause. Other wording in nearby comments stays as it is.

The edge cases to keep are the guards themselves. The related-click report runs only when the Context field is non-null. The detail report in onPause also requires it. The stay-time report needs both the time value above `0L` and a non-null Context. The callback fires only above `10000`. The video page-duration report needs the time above `0` and `currentVideo` non-null. The `inQuickView` branch still picks "quicky" or "source", and the share text is still built from title, url and the localized suffix on both the JELLY_BEAN_MR1 path and the older `Resources` fallback.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that onPause reports the same stay time and page duration values as before. It should also check that the callback still fires only when the time exceeds 10000, and that no stat is sent when the Context field is null. A share test could confirm the text is unchanged for a given title and url.